When the app crashes, our crash handler writes the crash log and then does nothing else. The system's default crash behaviour never runs, so the process may hang instead of dying cleanly. Any handler that was installed before ours is also silently dropped. Crashes should still be logged, and afterwards the previous handler should get the exception, or the process should terminate if there is none.

Right now `register` simply calls `Thread.setDefaultUncaughtExceptionHandler(this)`, and that replaces whatever handler was there. In `uncaughtException` the code writes the crash file through the `FileOutputStream`, logs any failure with `LogUtils.log`, and returns. Nothing hands the exception on, so the platform's handler and any crash reporter installed earlier never see it. The crashed app is left in a half-dead state.

I'll capture the current default handler in `register` and keep it in a field. I'll skip storing it when it is already `this`, because if `register` is called twice, forwarding to ourselves would recurse forever. After the file write, whether or not it succeeds, I'll delegate to the saved handler with the same `thread` and `ex`. If there is no saved handler, I'll kill the process with `Process.killProcess` and `System.exit(1)`. Tests should check three things: the exception reaches a previously installed handler, a repeated `register` does not loop, and the file is still written first.